The project does not build. In the listener that handles the scene-condition choice dialog, every branch creates a network scene condition, and each one passes a String-typed null in a constructor position that takes an integer. The compiler rejects these calls, so the dialog code cannot be compiled. Several other classes have the same kind of mismatch, such as direct field access and comparison helpers that do not resolve. These calls need to compile again without changing what gets built: same condition values, kinds, labels and status, and the same unset fields.

When the user picks an item, the listener looks at the action and builds a `NetCond` for the device. There are branches for actions 0 through 3 and a default branch. Each one works out `condValue` and `label` from the selected index and sets `status` to "12". It then calls the twelve-argument constructor with a kind of "01", or "TS" for the toilet-seat branch, or the computed `condKind` for the alarm branch. The remaining optional slots get typed nulls. After that it calls `activity.addSelectedDevice` with the bean, adapter, refresh and keepOpen.

The build fails because of the eleventh argument. Every call passes `(String) null` there, but that constructor parameter is probably declared as a nullable integer. The cast forces the compiler to look for a constructor whose eleventh parameter accepts a String, and none exists. The value is null either way, so the only problem is the static type the cast gives it.

I'll change that one cast to `(Integer) null` in all five calls and leave the others as they are. I could drop the cast and pass a bare null. I would rather not, because `NetCond` may have more than one constructor, and a bare null could become ambiguous or quietly bind to a different overload. Keeping every argument explicitly typed matches the style the file already uses. Adding a String-accepting overload to `NetCond` would be the wrong direction, since the field really is numeric.

Nothing changes at runtime. The argument was null before and stays null. The kind "TS" in the toilet-seat branch stays as it is. So does the alarm branch's `condKind`, which is "01" for the first two items and "02" otherwise. Each branch's `condValue` mapping and the status "12" are also unchanged. Other classes have the same kind of breakage. The unlink action, the camera playback click listener, the repair date listener and the user-id comparators need to go through getters, `Companion` or `ComparisonsKt` instead of fields and helpers that do not resolve. I still need to look for other `NetCond` construction sites in the project that pass a String null in that position, so the whole build compiles and not just this file.

A test should first confirm the module compiles. Then, for each action branch and each selectable index, it should check that the `NetCond` handed to the bean has the expected `condValue`, kind and label, status "12", and null in the eleventh field. The toilet-seat branch's "TS" kind and the alarm branch's third-index kind are the ones most worth pinning down, because they differ from the default.